The Future 15-day weather fragment still compiles against the old base-library APIs. It uses the old `LoadState` package, whose variants are `LoadStatePending`, `LoadStateFailure` and `LoadStateSuccess` with a `value` field. It uses the old `BaseFragment` with `initViews`/`observeData` hooks and the old `ViewUtils` location. Other modules are moving to the shared `app.common` state and view utilities and the `app.base.ui` fragment base. This fragment needs to follow so the project builds against one set of base APIs. The city header should behave as before: a placeholder while locating, cleared on failure, and the resolved city on success.

Today the fragment extends `app.ui.mvvm.base.fragment.BaseFragment` and overrides `initViews` and `observeData`. In `observeData` it observes `CityManager.currentCity` with an `Observer<Any?>` and switches on the value. `LoadStatePending` sets a `CityInfo` named "定位中...". `LoadStateFailure` clears `binding.cityInfo`. `LoadStateSuccess<*>` casts `value` to `CityInfo`. Any other value falls through untouched. The shared library now exposes `app.common.state.LoadState`, with `Loading`, `Failure` and `Success` carrying `data`. Companion code such as `WidgetStateObserver` and `ApShareFragment` is also moving to that vocabulary, so this file is one of several.

I am keeping the change mechanical. I swap the imports to `app.common.state.LoadState`, `app.base.ui.BaseFragment` and `app.common.view.ViewUtils`. I rename the overrides to the hooks the new base class declares, `initView` and `initObserver`, and rename the when-branches and the success accessor. I am deliberately not tightening the observer to a typed `Observer<LoadState<CityInfo>>`. Whether `currentCity` is typed that way still needs a look, and keeping `Any?` preserves the existing tolerance for unexpected values. The unchecked `as CityInfo` cast stays too, so a non-CityInfo success value still throws, as the comment says. I am updating that comment to match the new names.

I still need to confirm a few things against the new base class. It must actually call `initView` and `initObserver`, and at a point where `viewLifecycleOwner` is valid. Otherwise the observer silently never registers. `ViewUtils` usage later in the file should resolve against the new package with the same signatures. A test should pin down the three states on the city binding: Loading yields the placeholder name, Failure yields null, and Success with a `CityInfo` binds that exact instance.